On my info page, the 真爱宣言 (true-love vow) row can be set, but nothing checks what happens when a user clears an existing vow and saves. The wanted behaviour is that clearing the field with its × button and saving empties the vow on the server and closes the edit page. Back on my info, the row should again show the prompt to write one. A user must be able to take a vow back, and that path needs coverage.

The test class already covers writing a vow. It opens my info from the Mine tab's second top button, edits through the editLoveSignLl row, saves, and waits until RoutesProfile reports the stored loveSign for user 10005 and editLoveSignTv shows it. The reverse path, removing a vow, has no test. That is the case most likely to break quietly: an empty string might be skipped as "nothing to save", never sent, or sent while the row keeps showing the old text.

I'll add a job-23 test alongside the existing one. It first sets a unique vow, suffixed with System.nanoTime() % 100000 so reruns don't collide, and confirms it is stored and shown. It then reopens the edit page and checks the field is prefilled with that vow, so the clear is really removing something. It taps editSignClear, then editSave. Going through the × button matters more than calling setText(""), because the button's own handler is what the user relies on.

The test pins down three things. The server value must become exactly "", not stay at the old vow. The edit page must be finishing after the save. Back on my info, the row must fall back to "去完善". I'm not certain the save handler already sends an empty vow or that my info maps an empty value back to the prompt, so those paths still need a look. No other code changes here.